Changing a user's blacklist state from the live-room bottom sheet writes the flag through the room-session object `okeLive`. Other blacklist code reads and writes the flag through the shared chat-channel store. The toggle handler should write to that same shared store, so every reader sees the user's new blacklist state.

Today `blacklistChangeHandler` sends the item's message as text, then records the new state with `model.okeLive.setInBlackList(userId, inBlackList)`. After that it patches the top sheet, but only if that sheet is a user-info sheet. The rest of the blacklist code is moving to `ChatChannel`. `BlacklistManager` now calls `ChatChannel.setUserFlag` and `ChatChannel.isUserBlocked` directly. `roomStatusLoader` now takes a userId and reads `ChatChannel.isUserBlocked(userId)` instead of a room-level check. If this handler keeps writing through `okeLive`, the user-info sheet probably reads back a stale flag the next time it opens.

So I replace the write with `ChatChannel.setUserFlag(userId, inBlackList)` and add the import. I leave the message send and the sheet patching as they are. I'm not adding a wrapper on the view model, because the other call sites use `ChatChannel` directly. A test should toggle the blacklist for a user, reopen the user-info sheet for them, and check that `inBlackList` matches. It should also confirm the stored flag changes even when the top sheet is not a user-info sheet.